Analytics event names and intent extra keys are written as raw string literals in many places across the app. Examples are "STATION_MAP_SWITCH_TO_LIST" and "STATION_ID", which appear in the map fragments, the list adapter and the detail activity. A typo in any one copy silently breaks navigation to station detail or splits an analytics event, and nothing catches it at compile time. These names should be defined once and shared, so every sender and receiver is guaranteed to agree. Callback parameters named arg0 or i should also get meaningful names.

Right now the stations map fragment logs "STATION_MAP_CHANGE_BRANCH" and "STATION_MAP_SWITCH_TO_LIST" as literals. When a marker's info window is tapped, it puts the station ID into the intent under the literal "STATION_ID". SaP_StationDetailActivity reads it back with getIntExtra("STATION_ID", 0). The actual-info map fragment, the favorites map fragment and the list adapter each repeat the same key. The actual-info fragment also passes "STATUS_ID" through its arguments Bundle. Nothing ties these copies together, so a mistyped key falls back to 0 in the detail activity instead of failing the build.

I'm centralizing them in classes that already exist rather than adding a new constants file. Extra keys go on SaP_Application as EXTRAS_PARAM_STATION_ID and EXTRAS_PARAM_STATUS_ID. Event names go in a nested Events holder on SaP_Analytics, so call sites read as SaP_Analytics.Events.X. The values must stay exactly the old strings. That keeps the detail activity working whether any intent is built the old way or the new way. It also keeps the event names the analytics backend already receives. This file also needs the SaP_Application import. While I'm in these files I'm renaming the onCreateLoader parameters to id and args. Elsewhere I'm renaming onMarkerClick's parameter to marker and the ViewPager callback parameters. None of these renames changes behaviour.

Producers and consumers of each key need not move in the same step. I still need to grep the rest of the project for leftover literals, such as the station list fragments and any other logEvent calls. A useful test starts one of these screens with the constant-keyed extra and asserts that the detail activity reads the same station ID. Another could assert that each constant's value equals its previous literal, so the analytics history stays continuous.